The current-floor screen no longer builds against the reshaped beacon info it reads from each floor entry. The old floor id and beacon id accessors are gone. Entries that share a floor must still be detected, and the "CurrentFloorFragment" result must still carry the right siteId and beaconId. Kotlin callers also need to create the fragment with a plain `CurrentFloorFragment.newInstance()` instead of going through `Companion`.

Today the duplicate-floor check maps each CurrentFloorEntity to getBeaconInfo().getFloorId(). It then reports a duplicate when the list of ids is longer than its set. When a floor is picked, the fragment selects it in the floor view model and puts getSiteId() and getBeaconId() into a bundle. It sets that bundle as the result under "CurrentFloorFragment". The beacon info type now exposes these values under other names. The name formatter already treats getTimestamp() on RideInfo as the beacon id, passing it to BeaconUtils.longToMac and to the lock lookup. So getBeaconId() becomes getTimestamp(), and the floor id probably comes from getState(). Those names are unclear. I still need to confirm that getBeaconInfo() returns that type and that getState() really carries the floor id. Otherwise the duplicate check would compare the wrong thing without any error.

I keep the result key and the bundle keys as they are, so listeners need no change. For Kotlin callers I add a static newInstance that only delegates to Companion.newInstance(), so both paths build the fragment the same way. Tests should check three things: two entries on one floor report a duplicate, distinct floors do not, and the bundle's beaconId equals the beacon's id.